Each PlaylistManager variant has two faults in how it expands a playlist. It hands AudioService the playlist as it was before expansion, so the player never gets the tracks, titles and files that expansion resolves. Also, when expansion is cancelled, the service reports the cancellation but then carries on and may broadcast again. AudioService should hold the expanded playlist, and a cancelled expansion should produce exactly one CANCELLED_EXPANDING error broadcast. The tests for the other playlist managers should check both behaviours.

In the manager variants, the expand path calls AudioService.onPlaylistExpanded with the source playlist and then makes currentPlaylist the expanded one. The player and the manager therefore end up with different objects. In the cancelled branch, each variant sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. The handler probably keeps going past that branch and can broadcast something else too. The fix is to pass expandedPlaylist to AudioService and to return right after the cancellation error. Fixing the expand logic in only one variant would not be enough, because the shared expandSaveAndLoad helper runs the same checks against every manager. The load path is related: a failed load leaves the status at LOADING. It should set ERROR_LOADING, so the comments about the status staying LOADING need rewriting to match.

In expandSaveAndLoad I plan to assert, straight after EXPAND and idle, that AudioService.playlist is the same object that get.get() returns. An identity check (==) is deliberate. It shows AudioService holds the manager's own expanded instance, not the source or an equal copy. To test cancellation, I clear received and build the service with Robolectric.buildService. I send CANCEL as start id 1 and then EXPAND as start id 2, then idle. I expect exactly one broadcast, with STATUS set to CANCELLED_EXPANDING. Counting the broadcasts is what catches the missing return. A check on the first broadcast alone would still pass if a second one followed it.

This needs buildService, so the manager parameter has to become Class<? extends Service> rather than Class<?>. That also needs imports for Service, Robolectric and assertTrue. The cancel check reuses the manager's current playlist after the reload. I should confirm that the playlist is still set at that point, so EXPAND reaches the cancelled branch rather than a no-playlist error.